In the calendar screen's month view, the sector buttons and the day list under the tall month grid are squeezed or clipped instead of keeping their full height. Users cannot see or reach the whole list. Both should keep their full height, with the page scrolling down to them.

The calendar test taps a day and checks that `calendarType` switches to MONTH, but nothing checks what happens to the layout underneath. Once the grid is expanded to a full month, it probably takes most of the screen. The containers below it, `calendar_content` holding `sector` and `scroll_view` holding `fragment_container`, then seem to get less height than their content needs. My guess is that they are sized to the leftover space instead of wrapping their content inside something scrollable. The fix belongs in the layout XML, and I still need to check exactly which parent constrains them. Rather than reducing the grid, I want the page itself to scroll, so the month stays fully visible and users scroll down to the buttons and the list.

The test should pin down that guarantee directly. Right after switching to MONTH, I force a measure and layout of the decor view at its real width and height, with EXACTLY specs. Then, for each container and content pair, I assert that the container is at least as tall as its content. Using `>=` rather than equality allows for padding. Doing this before the body-and-exercises click keeps the check on the plain month state.